The licenses selector bottom sheet wires taps on its license list through the scaffold's long-click helper. It passes an empty long-press filter just to get plain item taps. This reads wrong and hides intent. The list should use the scaffold's plain item-click helper, and tapping a license should still report the hit item's position as it does now.

Today bindListeners calls setItemLongClickListener on rvLicenses with an empty int array as the long-press filter. It forwards recyclerView, position and itemView to the sheet's own onItemClick. The empty filter is the only thing that makes the long-click helper act like a tap handler, and the comment has to explain this. The scaffold has an onItemClick extension for RecyclerView. The RangeSelectorDialog is being moved to the same helper in the same sweep, so I switch this sheet over too. I swap the import from setItemLongClickListener to onItemClick and update the comment to name the new helper.

Inside the lambda, the bare onItemClick call must still resolve to the sheet's private member and not the extension. The extension is invoked on rvLicenses with a receiver, and the lambda has no RecyclerView receiver, so it probably resolves fine. I still need to check that the callback shape (recyclerView, position, itemView) matches the new helper's signature. A test should show that tapping a license row delivers its adapter position to the sheet's click handling.